Several Robolectric UI tests each carry their own copy of code that walks the latest dialog's window to read its Compose semantics and to click a control inside it. The update dialog test, the external player test and the settings section helper each do it a little differently. One copy only reads plain text, and another skips letting the app settle after the click. Dialog reading and clicking should behave the same way everywhere, so tests only need to say what text they expect or want to press.

The shared screen driver already walks every view under the activity's root. At each ViewRootForTest it collects the merged semantics nodes, and it clicks by finding the first node whose texts include the wanted string. It then climbs parents until it finds an OnClick action, invokes it and idles. A Compose dialog lives in a window of its own, so none of this reaches it. That gap is why each test grew its own walk from ShadowDialog.getLatestDialog()'s decor view.

The copies have drifted apart. The settings section's clickInDialog never idles after invoking the action. The update dialog test gathers only SemanticsProperties.Text and ignores content descriptions. I want one tree walk that takes a starting view, used both for the activity root and for the dialog's decor view. I also want one click routine that takes a node list, so the two click paths can't disagree. Duplicating the walk inside the driver would repeat the mistake these tests made. When no dialog is showing, the starting view is null, so the walk has to accept null and return an empty list. That keeps polling in idleUntil harmless before the dialog appears.

Once these helpers exist, the per-test copies and their imports go away. The settings section helper loses dialogNodes, dialogTexts and clickInDialog, and its callers in the plugin and addon QR tests move to the versions on screen. The external player test then reduces to waiting for "Choose player" and clicking "Internal player". The existing tests should pin this down by still finding the "0.5.5" update text, the QR URL and the confirm dialogs, and by reaching the player after the dialog click.